The existing-customer opportunity test counts on wall-clock timing. It waits a fixed 2.5 seconds after the menu's third lead save reaches the server, then taps Continue, and assumes that lands inside the server's timeout window. That makes it slow and fragile on loaded machines. It should wait on observable server state instead, so it passes whatever the machine speed.

Right now the test waits until the stub server holds three "lead/updateAllLeads" requests. It then busy-waits until System.currentTimeMillis() passes a mark 2500 ms later, taps btn_continue on LeadCreationOpptional, and waits for the form to start the lead's view. The comment explains the sleep: Continue has to come before the menu's last save times out, and the form's own save must still be waiting when the view opens. The fixed offset doesn't prove either condition. It only makes them likely, and a slow run could tap after the timeout and send the form down the other path.

I'll tap Continue as soon as the third save is held, since that's the earliest point where the last one is known to be waiting. After that I'll await held(...) > 3, which shows the form's own save has reached the server and is waiting. That turns the second assumption into a checked condition and stops relying on a time margin. I'll trim the comment to match. The test still has to pin down that the view opens on the phone's row while the form's save is still pending. The other test classes are just being moved onto the shared sign-in and fill helpers, which doesn't affect this.